ManagerGateLockActivity declares its Bluetooth broadcast receiver and its Bluetooth service connection as anonymous inner classes inside the activity. Other activities, such as ResetPwdActivity and BangLockActivity, are being moved off this style toward standalone receiver and connection classes. This activity should follow the same structure. The behaviour must not change: an incoming Bluetooth message is still handled by the same logic, and the service binder is still set on connect and cleared on disconnect. The activity's imports should only list what it still uses.

Right now ManagerGateLockActivity builds bluetoothReceiver as an anonymous BroadcastReceiver. Its onReceive pulls a BluetoothService.MyBluetoothMessage out of the intent extras under "BluetoothMessage" and passes it to the private handleBluetoothMessage. The serviceConnection field is also anonymous. It assigns `(BluetoothBinder) service` to bluetoothBinder in onServiceConnected and sets it to null in onServiceDisconnected. Both anonymous classes implicitly capture the activity, and this activity is the one still on that pattern while its siblings are being converted.

I'll replace each anonymous class with a named class that takes the activity in its constructor: ManagerGateLockReceiver and ManagerGateLockServiceConnection, in the same package. That matches what ResetPwdActivity and BangLockActivity get, so the codebase ends up with one shape. The new receiver has to call handleBluetoothMessage, so I'll change that method from private to final package-private. The connection class writes bluetoothBinder directly. I still need to check that field's visibility, and probably leave it package-visible or protected.

The new receiver must read the extra under "BluetoothMessage" via getExtras().getSerializable, not the "BLUETOOTHSERVICE_TASK" key that ResetPwd uses. If that key is copied wrong, handleBluetoothMessage gets a null message and throws on message.step. The connection must clear the binder on disconnect, otherwise bindBluetoothService's null check won't rebind. Once the anonymous classes are gone, the ComponentName and IBinder imports become unused and should go. A test should pin down two things. A broadcast carrying a step-1 message reaches handleBluetoothMessage and shows the toast. The binder is non-null after connect and null after disconnect.